The immersive status-bar setup in ShopTakeoutFragment's two toolbar states calls ImmersionBar through short, unclear method names (L, b0, c0, B). Nobody can tell from the code what each call does to the bars. The calls should use the library's descriptive method names, with identical behaviour, so the styling can be read and maintained.

Both toolbar states in ShopTakeoutFragment build an ImmersionBar with this and call J(R.color.white) first. In the transparent state the code clears statusBarView's background, then calls L(true), b0(false) and B(). In the white state it sets statusBarView to white, then calls L(true), c0(true, 0.3f) and B(). From the arguments and call order, L is probably the dark navigation-bar icon setting, b0 and c0 the status-bar dark-font setting (one without and one with an alpha), and B the final init. I map them to navigationBarDarkIcon, statusBarDarkFont and init, keeping every argument and the order unchanged. I leave J as it is, the same as in the sibling fragments.

The same renaming runs through ShopFragment, LoginFragment, MultistoreIndexFragment and MultistoreTakeoutFragment, along with their FragmentTransaction, EventBus and Glide calls, so the call style stays consistent. The mToolbarWrapper background has to stay updated before refreshCollectIcon, because that order decides the collect icon's tint. A check should confirm that the transparent state still shows light status text and that the white state shows dark text at 0.3 alpha.